The location code in the map kit relies on its own copy of the progress and dialog styling, so the GPS-service prompt and the "正在获取位置..." spinner can look and behave differently from the rest of the app. It should use the app's shared `StyleHelper` in `com.obrinor.eride.util`.

`ALiLocator` calls `StyleHelper` without importing it, so it probably resolves to a helper in the map kit's own package. Two places depend on it. The first is the "开启定位服务" dialog, which passes `positiveText = "去开启"`. The second is `startLocation`, which shows a progress indicator with `message = "正在获取位置..."` when `showProgress` is set. The same move is happening in `MapEventHandler` and in the cycling code, so the kit's helper can probably go away.

The shared helper has different parameter names. Its dialog takes `btnPositiveText`, and its `showProgress` takes a boolean second argument before the tip. I call it positionally with `true`, which matches `MapEventHandler`. I still need to check whether that flag means cancelable and whether the old default behaved the same way. The dialog callback must keep its contract: declining reports false, and confirming applies the GPS permission and goes on to location permissions only when that is granted. A test should pin down that the button reads "去开启", that declining yields false, and that the progress tip appears only when `showProgress` is true.